Devices discovered outside UPnP search, such as during BLE setup, are announced app-wide as locally online, but the application never reacts to that announcement, so those devices never appear as online. The app should pick up these announcements once UPnP search starts and stop listening cleanly on shutdown. Repeated starts must not double-register, and shutdown must not unregister twice.

Right now the application class has a `localOnlineBroadcastReceiver` field, and the two teardown paths unregister it when it is non-null. In the UPnP init block, the code sets up `upnpBrowseListener` with the online device projects, attaches it as the registry listener, and calls `initUpnpSearch()`. Nothing there registers the local-online receiver, so the intent for a device found through BLE, using `LocalOnlineBroadcastReceiver.IP_LOC_ONLINE_ACTION`, is never received. I'll register it right after `initUpnpSearch()`, because it feeds the same online-device picture. I'll guard the call on the field being null so a second call into this init does not add a duplicate registration.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast comes from inside the app, and newer Android versions require the exported flag to be stated for runtime receivers. `ContextCompat` handles that across API levels, which is simpler than branching on the SDK version myself. Both teardown paths call `unregisterReceiver` whenever the field is non-null but leave it set, so running one after the other, or teardown and then re-init, would break. The second unregister would throw, and the null guard would skip registration. Nulling the field after each unregister fixes both. A test should check that calling init twice registers the receiver once, that teardown followed by init registers it again, and that an `IP_LOC_ONLINE_ACTION` broadcast reaches the receiver.